The physics world's wind is a fixed value that tests and callers set by hand. Smoke ignores the weather: it drifts the same on a clear day as in a storm, and not in the direction the ocean's waves run. Wind should follow the level's rain and thunder and blow along the waves, so smoke looks right for the weather.

Right now WeatherDomain holds one strength and direction for the whole level. Only setWind changes it, so the smoke test forces wind with setWind(1, 1, 0, 0) and checks that a particle moves more than 0.5 along x in ten ticks. Nothing ties that wind to the world. I'll give WeatherDomain a per-tick update from the Level. Strength is 0.1, plus 0.5 times the rain level and 0.4 times the thunder level. The direction is horizontal, taken from ConfigClient.fftOcean.windRotationDegrees, so smoke and waves agree. Clear weather still has a light breeze rather than dead calm. Whatever ticks the physics world probably needs to call this each tick, which I still need to check.

Once the domain drives its own wind, hand-set wind in the smoke test gets overwritten. The setup sets the rotation instead. The new test uses rotation 0, so the wind points along +x. It measures a particle's x drift in clear weather, then raises the rain level and spawns a second particle. Rain drift must exceed 0.2, and calm drift must be under a third of it.